Some lines in ImageRequest run past the project's line-length limit: the one-line Javadoc on `data` and the long constructor parameter list. Rewrap them to fit, like the matching cleanup elsewhere, so style checks pass and the code reads easily. Behaviour must not change.

In ImageRequest, the single-line Javadoc on the `data` field is too wide with its indentation. So is one line of the constructor's parameter list, the one holding `placeholderMemoryCacheKey` through `placeholderDrawable`. I expand the Javadoc to the multi-line block form and keep its wording exactly as it is, since it documents the `NullRequestData.INSTANCE` default that CoilImageRequestBuilder.build applies. I also move `placeholderDrawable` down next to `defaults` and `scale`.

The parameter order, types and names stay identical. That matters because CoilImageRequestBuilder calls this constructor positionally, so any reordering would break or silently misassign arguments. I am not renaming anything or adding a builder-style constructor; this is whitespace only. No test is needed beyond the existing build and any lint or line-length check still passing.